The passenger profile screen has several bugs. After picking a new profile photo, the edit/save state can disagree with what the button shows. The rotated photo is written through two file handles on the same file, and one is never closed. The screen can crash when it opens without arguments. Changing only the country code of the phone number is not detected. A failed profile update wipes the signed-in user from the session, which leads to crashes later. The profile screen should handle all of these cases correctly.

After a new photo comes back, the fragment calls CheckImageOrientation, relabels saveButton to "Save" and enables the name and phone fields. It never touches the `edited` flag, though. The save button's handler probably decides between entering edit mode and submitting based on that flag. So a stale value can make the next tap do the wrong thing even though the screen already looks like it is in save mode. I'll reset `edited` to false at that point. I still need to check the click handler to be sure false is the value that goes with the "Save" state.

In CheckImageOrientation, the code opens `fos` on imageURI and then opens a second FileOutputStream, `outStream`, on the same path. It compresses the bitmap into `outStream` but flushes and closes only `fos`. So `outStream` leaks until it is finalized. If compress throws, `fos` is never closed either. I'll keep a single stream in a try-with-resources block, compress into it, and flush it. The PNG/JPEG choice by extension stays as it is. Like the old code, an extension that is neither png nor jpg/jpeg still leaves the file truncated to empty. This change does not address that.

In the code that fills the phone field, `bundle2.getString("mobileNum", mobileNum)` is called without a null check. A fragment created without arguments would throw there. I'll fall back to `mobileNum` when `bundle2` is null, so the condition means the same thing in both cases. The body of that branch still reads the number from the session user, as the comment says it should.

The mobile-number comparison builds `newMobNum` from `getDefaultCountryCodeWithPlus()`. That is the picker's default country, not the one the user chose. If a user changes only the country code, the new number equals the old one and the change is treated as "same". A user whose stored code differs from the default may be seen as changed on every save. Using `getSelectedCountryCodeWithPlus()` matches what the comment describes: the picker's current code plus the typed digits.

In the updateUser callback, `onResponse` stores `response.body()` into the session without checking the status. For a non-2xx response Retrofit gives a null body. The session user becomes null, and later calls like `getSession().getUserId().getMobileNum()` throw. I'll only store the body when `isSuccessful()` returns true, and still hide the loading icon either way. The user may get no feedback when the update fails, which might deserve an error message. I'm keeping this change narrow.

Tests should cover these cases. An error response must leave the session user unchanged. A number that differs from the stored one only in its country code must not be counted as the same. The fragment must open without an arguments bundle. After a photo is picked and rotated, the file must hold a valid image and the button must save on the next tap.